The media/audio adapter in app.content2 (MediaAdapter2, which reads and writes AudioData) still uses the old plumbing. It takes an ImmutableSnapshot as the scalar-adapters parameter. It imports the JSON reader and writer from the bare json package. It calls lowercase Adapters.stringAdapter and intAdapter. It reports missing fields through CursorUtil.missingField. The other adapters in this package are moving to the Apollo API types, so this one no longer fits the shared Codec contract. It should compile against the same types and behave exactly as before.

Today MediaAdapter2 reads three fields in a selectName loop: url, duration and durationInSeconds. It reads the two strings with Adapters.stringAdapter and the int with Adapters.intAdapter, and the loop breaks on any other index. It then builds AudioData, falling back to CursorUtil.missingField for each null, checked in the order url, duration, durationInSeconds. write emits the same three names in responseNames order. The parameter type throughout is ImmutableSnapshot, and the reader and writer come from json.JsonReader2 and json.JsonWriter2.

The sibling adapters (AudioAdapter, CtaAdapter, TeaserFragmentAdapter2) are all switching to CustomScalarAdapters from com.apollographql.apollo.api, to app.json.JsonReader2 and JsonWriter2, to capitalized Adapters.StringAdapter and IntAdapter, and to the top-level missingField from the Apollo api package. Codec's read and write signatures probably now take CustomScalarAdapters. If so, leaving this file on ImmutableSnapshot means its overrides no longer match and the package fails to build.

I could keep a local shim that maps the old names onto the new ones. That would leave this file the odd one out, though, and the siblings already call the new names directly. So I'll just swap the imports, the parameter types on both overrides, the adapter references, and the missingField calls. Codec and Adapters stay imported from app.billing3, as in the siblings.

The decoding logic must not move. The loop shape, the break on any other index, and the missingField order url, duration, durationInSeconds all stay as they are. The elvis fallbacks still rely on missingField returning Nothing, which the new import should also provide; I still need to confirm that. TypedTextAdapter moves to Apollo's Adapter with fromJson and toJson rather than Codec, but this file stays on Codec with read and write. Other files in the package probably need the same sweep.

A test should round-trip an AudioData through write then read and get an equal value back. It should also check that JSON missing each key in turn fails through missingField naming that key. With all three absent, the error should name url first. Unknown trailing keys should still end the read cleanly.